The console's multi-screen-control status accessors are being renamed in the data model, from the longer "MultiControl" form to the "Msc" form that matches the rest of the code around them. The MSC CSV import/export still calls the old accessor names, so it no longer fits the model and probably won't compile. It needs to read and write the "active" and "master" flags through the renamed accessors. The CSV format and behaviour should stay exactly the same.

Today the export writes a row only for consoles whose MSC-active flag is set and whose extender 0 exists. It reads that flag, and the master flag, through isStatusMultiControlActive and isStatusMultiControlMaster. The import parses columns 2 and 3 with TeraCsvFormatter.getBoolean. It stores the results through setStatusMultiControlActive and setStatusMultiControlMaster, and falls back to false when parsing throws an IOException. ConsoleData now exposes these as isStatusMscActive, isStatusMscMaster, setStatusMscActive and setStatusMscMaster. That naming matches the interface's own "Msc" vocabulary, so this file has to follow the model. I could keep deprecated aliases under the old names in ConsoleData, but that leaves two spellings for one flag. Because the rename spans several files anyway, as with the utility class moves elsewhere, I'd rather update every caller.

Every call site here is a plain rename. The guard condition, the column positions and the false fallback on a parse error all stay as they are, and the value written for the active column is still the same flag the row filter checks. I still need to search the project for remaining users of the MultiControl names. A round-trip test should pin down that behaviour is unchanged. It should export a console with MSC active and master set and import it back with both flags intact. It should check that a console with MSC off produces no row. And it should check that an unparseable boolean in column 2 or 3 imports as false.